The SM2 signing and key-generation helpers are built on a small in-house elliptic-curve package: its own point, field-element, multiplier, key-pair and parameter types. That package is one more thing to maintain, and it keeps the crypto code apart from the library the rest of the ecosystem expects. I want signing a digest and generating a key pair to run on Bouncy Castle's EC and key-pair types instead. The public behaviour must not change: the same hex strings in and out, the same SM2 signature formula, and the same padded public and private key output.

Today `signDigest` takes the generator point from `CurveParams.domainParams` and multiplies it by a random scalar with a `DefaultPointMultiplier`. It normalizes the result and sets r to the x coordinate plus the unsigned digest value, mod n. If r is zero or r + k equals n, it draws a new k. `generateKeyPair` asks `CurveParams.signer` for a key pair. It casts the halves to the package's private and public parameter types, reads the private value and the affine x and y of the public point, and pads each to 64 hex characters. None of that logic has to change. Only the types underneath it do, so this is a type-by-type swap onto Bouncy Castle.

The mapping is close to one to one. `Point` becomes `ECPoint` and `FieldElement` becomes `ECFieldElement`. The multiplier interface becomes `ECMultiplier`. The key pair becomes `AsymmetricCipherKeyPair`, and the parameters become `ECPrivateKeyParameters` and `ECPublicKeyParameters`. Accessor names differ: the private value comes from `getD()` and the public point from `getQ()`. After normalization the x coordinate comes from `getXCoord()`, and the affine coordinates come from `getAffineXCoord()` and `getAffineYCoord()`. For the multiplier I could call `ecParams.multiply(k)` and let the curve choose its default. But the current code names an explicit multiplier object, so I keep that shape and use `WNafL2RMultiplier`, a plain stateless general-purpose multiplier. A fixed-point comb multiplier would need precomputation attached to the generator, which is more than this swap needs.

One edge case matters. Bouncy Castle's `getAffineXCoord` and `getAffineYCoord` throw if the point is not normalized. `signDigest` already normalizes before reading x. In `generateKeyPair`, I expect `getQ()` to come back normalized from the parameters object, but I still need to check this against the Bouncy Castle version the project pulls in. Adding `.normalize()` there would be harmless if there is any doubt. The unsigned `BigInteger(1, ...)` reading of the digest and the retry condition stay exactly as they are.

`CurveParams` has to move at the same time, because `signDigest` and `generateKeyPair` depend on its field types. The curve must be built as `ECCurve.Fp` before the coordinate fields. Their values now come from `curveDomain.fromBigInteger`, and static initializers run in textual order, so the curve declaration has to sit above them. The generator becomes `curveDomain.createPoint(...)`. The domain and key-generation parameters become their EC-prefixed Bouncy Castle forms. The build also needs a full Bouncy Castle dependency. On Android the platform's bundled copy is probably not usable under these package names, so that needs a look. Any other caller of the old `ec`, `keys` or `params` types also still needs checking.

Tests should pin down the points where a type swap could silently change output. For a key pair, both hex halves of the public key and the private key should be 64 characters. Multiplying the generator by the private key should give the public point, and that point should lie on the curve. For signing, r and s should fall strictly between zero and n, and a signature should verify against the matching public key. A check that a digest whose first byte is high still gives a positive e would guard the unsigned conversion.